The appointment and removal approval form plugin writes its log output under the CadreCVBillEdit logger name. Its messages therefore look like they come from the cadre CV bill editor, which misleads anyone reading logs or filtering by class. Logs should carry the plugin's own class name.

In AppEdiFormPlugin, LOGGER is built with LogFactory.getLog(CadreCVBillEdit.class). This looks like a copy-paste leftover. Every LOGGER call in this plugin is tagged as CadreCVBillEdit. That makes it hard to tell the approval form's entries apart from the CV editor's, and any logger-level settings aimed at one class end up affecting the other. The fix is to pass AppEdiFormPlugin.class. It is the only thing that ties this file to CadreCVBillEdit, so that import is no longer needed and comes out too. That keeps the unused-import check clean and drops an odd dependency on the cadrecv package.

The variable name and its type stay the same, so the existing LOGGER calls in the file are unaffected. I won't touch CERT_SERVICE or APP_EDI_FORM_SERVICE. Nothing else should depend on the logger name, though it is worth checking for log configuration keyed to CadreCVBillEdit that was meant to cover this form. A unit test adds little here. Reading the logs after the form runs should show AppEdiFormPlugin as the source.